The crosshair list's item click handler no longer builds. It still points at the old location and method name of the activity utility that checks whether the overlay is running. It should use the current utility so that tapping a crosshair applies it again.

In `ItemClickListener`, the click path checks that `mainActivity` is non-null and that either `ActivityUtils.isServiceRunning(mainActivity)` returns false or `OverlayService.isRunning` is false. Only then does it call `applyCrosshair(customCrosshair2)`. The class is imported from `app.utils`. The helper has apparently moved to `app.util` and its overlay check is now called `isOverlayActive`. That leaves this file with an unresolved import and an unresolved method, so the build breaks. I still need to confirm both names in the utility class.

The fix is to point at the current package and method, not to add a compatibility alias in the old package, which would keep the old naming alive. I am not changing what the condition means. It still applies the crosshair when either check reports the overlay as not running. The surrounding comment already describes that. I should search for any other callers of the old package or method. A test should tap a list item with the overlay stopped and check that `applyCrosshair` is called. Getting the project to compile again is the main check.